The login background task talks to its fragment and activity through short, unclear calls such as K(), p(), g() and u(), plus an unclear transaction type a_2 with methods h and d. Nobody can tell from reading it what these calls do, and the code is tied to names outside the normal AndroidX fragment API. The login flow should read and behave as plain AndroidX code: attachment checks, context lookups and the switch to the news screen after a successful login should use the standard fragment and activity calls. Behaviour seen by the user must not change.

Today the login runnable works in two phases. The first gets the app's signature, shows the aggregate-attendance toast, reads the stored JWT from the "MyPrefs" preferences, sends the GET request and stores the "sttok001" header it gets back. The second first checks the fragment's state and breaks out if the check fails. It then parses the JSON response into preferences, or saves only the authenticated flag. Depending on that flag it either moves to NewsFragment, shows the wrong-credentials toast, or shows the "Server Offline" alert. Every context and state lookup goes through one-letter methods on LoginFragment and its activity, and I cannot tell their meaning from their names.

From how they are used, K() is probably the host activity, taken as non-null, because its result is cast to MainActivity and used as a Context. p() guards UI work, so it is probably the attachment check. g() appears where a nullable activity fits. u() is called on the activity to get a FragmentManager. The a_2 object is built from that manager, and h(container, fragment) followed by d(false) reads like a replace and then a commit. The related runnables that share this pattern are being moved to requireActivity(), isAdded(), getActivity() and a FragmentTransaction too. I want LoginTask to match them so the same idea is spelled the same way everywhere.

I map each call onto the standard one. K() becomes requireActivity(), p() becomes isAdded(), and g() becomes getActivity(). u() becomes getSupportFragmentManager(). Instead of building a_2 by hand, I get a FragmentTransaction from beginTransaction() and call replace() and commit(). I would rather not construct a transaction class directly, because it depends on a library internal. beginTransaction() is the supported entry point. The local variables now typed e.m_2 become FragmentActivity, since that is what requireActivity() and getActivity() return. This needs imports for FragmentActivity and FragmentTransaction.

Edge cases follow from the difference between requireActivity() and getActivity(). requireActivity() throws if the fragment is detached. In the signature and toast block that happens inside a catch-all, so the failure is only logged. In the second phase, the early isAdded() check makes requireActivity() a reasonable choice for the later preference, alert and MainActivity calls. The last "Server Offline" branch keeps getActivity(), guarded by isAdded(), to keep its current shape. On the JSON-error path, the alert is shown, then dlg.dismiss() is called and the later outcome checks are skipped. That ordering stays the same. The prefs and JWT header handling also stay the same.

I am assuming d(false) means a normal commit and not one that allows state loss. If it actually allowed state loss, commit() could throw when the activity has already saved its state. That needs a look against the other runnables, which make the same mapping, before I settle on it. Other callers of K(), p() and g() in files I am not touching here, and any remaining uses of a_2, still need a check. I do not want half the package on one set of names and half on the other.

A test should pin down each outcome of the second phase. A response with authenticated "true" should call loadMenuItems on MainActivity and leave a NewsFragment in frame_container. A response with "false" should show the Register No. or Password toast and nothing else. A missing or unparsable response should show the "Server Offline" alert exactly once and dismiss the progress dialog. A fragment that is detached before the second phase should touch no UI and should not crash.